The property-holder API still names its members "mutables" (a holder's mutables, whether something is a mutable type, fetching a mutable). These are the holder's properties, and the old names make the model vocabulary confusing to read. The holder API is moving to property-based names. Every editor, edit part and direct-edit manager that asks a holder about its properties, including the one that builds the combo of choosable properties for a mutable-property expression, needs to use the new vocabulary. Behaviour must not change: the same labels, in the same order, for the same holders.

`getMutableChoices` casts the expression's mutable-property holder to `PropertyHolder`. It sizes a `String[]` from `getMutables().size()`. It then walks a fixed sequence of `MutablePropertyType` values: SELECTED_VALUE, VALUE, POSITION_X, POSITION_ABSOLUTE_X, POSITION_Y, POSITION_ABSOLUTE_Y, WIDTH, HEIGHT, ANGLE, VISIBLE and AREA. For each type it calls `isMutableType`. When that is true, it writes the edit part's `getLabelFor` result into the next slot and advances the index. That fixed order is the order the combo shows. Any slot past the matched types stays null.

The logic itself is fine. What needs to change is the vocabulary. The holder's query methods are being renamed to talk about properties instead of mutables, so this method has to follow. Counting becomes `getProperties()`, membership becomes `hasProperty(...)`, and lookup elsewhere becomes `getProperty(...)`. I am keeping the edit here strictly mechanical: the same cast, the same check order, the same label calls, the same index handling. The combo's content and ordering then cannot drift.

I could leave the old method names on the holder as deprecated delegates and migrate callers gradually. That would leave two vocabularies side by side for the same thing, and the point is to remove the confusing one. The call sites are numerous but simple, so switching them all at once is cleaner. I am also not folding the chain of `if` blocks into a loop over an ordered array of types, though the repetition invites it. That would be a behavioural refactor mixed into a rename. It is better done separately, if at all.

One edge case carries over unchanged. The array length comes from the holder's total property count, not from the number of matched types. If a holder exposes a property type outside this list, the trailing entries stay null. The method's own comment already says so. I won't alter that here, but the combo consumer probably deserves a look later. The same applies to the `ComboBoxEditPart` check that casts its parent to `AttributeForm` for the VALUE null test and then reads SELECTED_VALUE through `CategoryItem`. I am only renaming the calls there, not changing which model or which property is checked.

The rest of the codebase has to move in lockstep, or it won't compile. That covers the list, combo, single-choice, multi-choice, date, rich-text and attribute-form edit parts, the category direct-edit manager, and the `hasMutables` check in `ExpressionEditPolicy`. They all switch from `getMutable` or `getMutables` to `getProperty` or `getProperties`. Some private names, such as `hasMutables` and `getMutableChoices` itself, keep their wording. Renaming them is optional, and I'd leave them so the change stays focused on the holder API. Any other implementers or callers of `PropertyHolder` elsewhere in the project still need checking.

A test should take a holder with a known subset of property types and assert that `getMutableChoices` returns their labels in the fixed order above. It should check that the array length equals the holder's property count, and that unmatched slots are null. A second check should confirm that `ExpressionEditPolicy` still treats a holder with no properties as having none.